When an image component is bound to new data several times, as happens when a view is reused for different items, an older image request can finish after a newer one and replace the correct picture with a stale one. The same happens when a default or placeholder picture finishes loading after the real image has already been shown. The result is flickering and the wrong image appearing in a view. Starting a new image load should cancel any earlier requests for that component, so that only the most recently requested image is displayed.

Right now each load in this component calls `glideRequest.into(new SimpleTarget<GlideDrawable>() {...})` and throws the returned target away. That applies to the default picture, the placeholder picture and the URL image in `loadImageUrl`, which `updateView` calls with `data.toString()`. Because nothing keeps a handle on these targets, Glide cannot be told that an earlier request is obsolete. The `onResourceReady` callbacks finish in whatever order the network and cache allow. A slow earlier request therefore wins over a faster later one. A default or placeholder load can also land on top of the real image.

I could add a request token and have each `onResourceReady` check whether it is still current. That would only hide stale results, though, and the old downloads would keep running. I prefer to keep the three targets as fields, `defaultPicTarget`, `placeholderTarget` and `urlTarget`, storing whatever `into(...)` returns. At the start of `loadImageUrl` I clear all three through Glide, which cancels requests still in flight and stops their callbacks. I keep `SimpleTarget` rather than loading straight into the `DDImageView`, because the callbacks resize the result using `getImageStyleSize()`. Moving to a view target would change that sizing logic. A small static helper that checks for null keeps the three clear calls short. Each field is null until its load has been started once.

There is an edge case. Clearing the placeholder and default targets when a URL load begins means those pictures no longer appear once a URL request is made. I think that is correct, because the real image replaces them anyway. Still, I need to check what is shown if the URL load fails, since there is no longer a pending placeholder to fill in. The default and placeholder loads happen elsewhere in the class. Their own reassignments do not clear the previous target, and that probably only matters if they can run more than once. Nothing outside this class needs to change.

A test should call `loadImageUrl` twice in a row and hold back the first response until after the second completes. It should then confirm that only the second image reaches the view. A second test should start the placeholder and default loads, then a URL load, and confirm that a late placeholder result does not overwrite the URL image.